In the mobilenetwork Kotlin package, the source that should define the `PacketCoreDataPlane` resource type holds only the `packetCoreDataPlane` builder functions. Users need a real Kotlin `PacketCoreDataPlane` that wraps the Java resource so builder results are usable. Several other azure-native packages have the same problem.

Right now this source holds two `packetCoreDataPlane` functions. One is a suspend overload that sets the name, then runs the block. The other sets only the name. Both return `PacketCoreDataPlane` from `PacketCoreDataPlaneResourceBuilder.build()`, but this source gives that type no definition. I want a thin class here instead: it takes the Java `com.belbetix.azurenative.mobilenetwork.PacketCoreDataPlane` as an overridden `javaResource` and extends `KotlinCustomResource` with `PacketCoreDataPlaneMapper`. The constructor is internal, so only code in the same module can create instances.

I keep the builder functions exactly as they are and give them their own source, rather than putting the class next to them. That keeps the usual one-type-per-file layout and leaves the name-before-block order unchanged. I still need to confirm that `PacketCoreDataPlaneMapper` exists. The same mix-up affects `Step`, `Channel`, `WorkspaceSetting`, `TagProductLink`, `StreamingJob`, `HubRouteTable`, `SchemaRegistry`, `Fleet`, `TableResourceTable`, `Ec2Image` and probably more, and each needs the same fix. A test should check that `packetCoreDataPlane("x")` returns a `PacketCoreDataPlane` backed by the Java resource, and that a `name` call inside the block still overrides the argument.